The lasso manager can crash with a NullPointerException when it tries to notify its callback before any callback has been set. Its exit listener also needs to register through the same session store method that the zone monitor uses, so that lasso exit events are still delivered.

Right now `mLassoManagerCallback` is declared without a value, so it stays null until something assigns it. Anywhere the manager calls `mLassoManagerCallback.get()` in the event paths will probably throw if no callback has been set yet. Those paths likely include the `BCEventManagerCallback`. I could add a null check at every call site. Instead I will start the field as an empty `WeakReference`. The reference is weak, so `get()` can already return null once the callback is collected, and callers have to handle a null result anyway. An empty reference makes "never set" behave the same as "collected". I still need to check that every `get()` result is null-checked before use.

In `initLassoManager`, the exit callback is registered with `addExitListener`. I am switching it to `addListener`, the method the zone monitor will now use. The zone monitor now stores its key in a field because the service holds callbacks under weakly referenced keys. My key is `getClass().getName()`. It probably stays reachable, but I should confirm that. A test should show two things: an event arriving with no callback set does not throw, and the exit callback still fires after the manager initializes.